The sticker accessor on ParseSingleton is spelled getUSerSticker, with a stray capital S. It reads like a typo and is easy to mistype at every call site in the sticker popups, sticker page, slot machine screen and tests. It should be properly camel-cased, matching the underlying getUserSticker on the parse object.

ParseSingleton exposes getUSerSticker, which just returns parse.getUserSticker(). Callers use it to read unlockedPage and stickerArray, and to fetch the UserSticker they mutate and pass to saveUserStickers. The odd casing is the only problem. Behaviour is fine, but the name disagrees with the delegate it wraps. In StickerAcquiredPopup the accessor is called twice, once to read stickerArray for addElement and once to get the object that is updated and saved. Both calls need the new name.

I'm renaming the method outright rather than adding a correctly spelled alias beside it. Keeping the old name would keep the typo alive. Every caller has to move together, including StickerPage, StickerPopUp, SlotMachineScreen, SpinCountsTest and probably other files, or the build breaks. I'll search for any remaining getUSerSticker references. Nothing in behaviour changes, so the existing tests compiling and passing with only the rename applied, such as the spin-count sticker test, is the check I need.